The car information form shows or hides its photo fields (spare key, vehicle number identifier, engine number, SPH, tax notice) depending on the matching "exists" answer. The shared visibility helper that these calls use is being reworked elsewhere, so this screen's call sites need to keep compiling and keep toggling the photo fields exactly as they do now.

In the value-change handler, each "…_EXISTS_TAG" branch looks up its companion photo form with `forms.firstOrNull { it.formTag == … }`. It then calls `visible(isVisible = newValue.toBoolean())` on it. Those five branches all pass the flag by the named argument `isVisible`. The helper's signature is probably changing in the other files, with the parameter renamed or its name no longer stable. If so, a named argument tied to the old name breaks the build at every one of these sites.

I'll pass the boolean positionally instead. It is the only argument, so that stays correct whatever the parameter ends up being called, and the `toBoolean()` conversion stays the same. Keeping the old name through an overload or alias would be the other route, but it would leave two spellings of the same helper. I also need to check that `visible` still takes the boolean as its first parameter, and I should search the project for other `isVisible =` call sites on it. A test should confirm two things. Setting each "exists" field to "true" shows its photo form and "false" hides it. A tag with no matching photo form stays a harmless no-op because of the safe call.